On the map screen the content layout is visible while the no-service/loading overlay is shown, then disappears once the overlay is removed, which is backwards. The About screen also shows empty agreement and privacy-policy lines when no URL exists. Visibility should match what the user can use.

In BaseMapFragment, showLoadingOverlay creates a NoServiceZoneOverlayFragment, calls contentView?.setVisible(true), sets the zoom to 8.0f and replaces the current overlay. The method that removes the overlay fragment does the opposite and calls contentView?.hide(), with a comment saying it hides the content along with the overlay. So the content shows behind the overlay and vanishes once the map becomes usable. The two calls are simply swapped. I'll hide the content when the overlay goes up and make it visible when the overlay is removed, and drop the misleading comment. The zoom handling and the fragment replacement stay as they are.

AboutAppFragment has the same inversion. When userAgreementUrl or privacyPolicyUrl is null, the else branch calls setVisible(true) on a TextView that has no text. It should call setVisible(false). I still need to check whether hide() and setVisible(false) mean the same thing, for example GONE versus INVISIBLE, since layout spacing depends on it. Tests should check that contentView is hidden after showLoadingOverlay and visible after the overlay is removed, and that a null URL leaves its TextView hidden.